The WeChat login entry screen still talks to an SDK manager under a package the rest of the app no longer agrees on. Its siblings each import a differently named SdkManager, and the WeChat code checks "is a login in progress" through config flags. The base class reads one flag and its subclass another. The result is that login and binding callbacks can take different branches depending on which layer answers. The WeChat login flow should go through the one session manager in sdk.session, with a single, consistent notion of "login pending" in both classes.

Right now the WeChat entry activity imports SdkManager from com.plugin.sdk.manager. It uses it for four things. It passes getConfig().getAppId() as the appId parameter of the WeiXin/GetUserInfo request. It decides between login mode and binding mode with getConfig().isWaitingLogin(). It reports failure with markLoginFailed(). On success it calls autoLogin() or bindWeChatInfo(). Each of onUserInfoReceived, onLoginFailed, onLoginCanceled and onLoginDenied branches on that waiting-login flag. In login mode they send a QfqStatistics "wechatLogin" event and mark failure or auto-login. In binding mode they clear LoginStateHolder, and on failure show a toast.

The deeper problem is that "which SdkManager" is answered differently all over the project. The WXEntryActivity subclass imports one from sdk.base.core.manager. CommonWebFragment uses app.sdk.main.core, ApiUrls uses sdk.core.base.session, and ShareHelper uses app.sdk. Meanwhile TestInfoActivity already goes through sdk.session.QfqSdkManager. The subclass is also inconsistent with its own parent. It gates its overrides on getConfig().isReady(), then calls super, which gates again on isWaitingLogin(). Those are two separate flags. So a callback can be let through by the subclass and then land in the binding branch of the parent, or the reverse. I want both layers to ask the same question.

My plan is to move every call site in this class to QfqSdkManager. For the mode check I'll ask the manager directly through isLoginPending() instead of reading a flag off its config. A login being pending is session state, not configuration, and keeping it on the manager means the subclass and base class can't drift apart again. I considered simply pointing the subclass at isWaitingLogin() too. That would fix the mismatch but leave the state on the config object, where any caller can read a stale copy. markLoginFailed, autoLogin and bindWeChatInfo keep their names; only the receiver changes. The appId for the user-info request still comes from getConfig().getAppId(). I need to confirm the config type returned by QfqSdkManager actually exposes getAppId, because I can't assume it carries over from the old class.

The branch bodies themselves should not move. The statistics strings, the two preference keys (login_wx_openid and login_wx_info_detail), and the order of calls in onLoginCanceled and onLoginDenied all stay as they are. In those two methods markLoginFailed runs before the event is sent. The binding-mode fallbacks also stay: clearing LoginStateHolder and the "微信绑定失败" toast. An empty openid must still count as failure in both modes. A null result still yields a null openid through the existing ternary.

The same swap has to happen in WXEntryActivity, where each isReady() guard becomes the pending check and its own bindWeChatInfo call moves over. It also has to happen in CommonWebFragment, ApiUrls, ShareHelper and the other importers. Otherwise the old packages stay referenced. In ApiUrls, isBeta currently reads the login-status flag to pick staging versus production addresses. That looks wrong, since a login state shouldn't choose the server. It should read the config's debug-style flag instead, and the doc comment needs correcting to match. Any other file still importing one of the old SdkManager packages needs a look as well.

A test should stub the pending state both ways and drive each callback. When pending, onUserInfoReceived with an openid writes both preferences and calls autoLogin; with an empty openid it calls markLoginFailed. The failure, cancel and denied callbacks should mark failure. When not pending, onUserInfoReceived with an openid calls bindWeChatInfo, and the failure, cancel and denied callbacks set LoginStateHolder to false. A second test should check the subclass and base agree: the subclass delegates to super exactly when the base then takes its login branch.